Callers read the currency settings through several differently named lookups for the default code, the rate and the decimal places. Sale totals and register resets should all go through the one currency configuration, so every screen agrees on the code, rate and decimals it uses.

Today RegisterSaleContinuation asks inventory for exchangeRate and decimalPlaces to compute the total from the amount input text. When it resets the cash register, it uses currencyCode, exchangeRate and decimalPlaces. Other callers use their own variants: getRate, findRate, primaryCode, codigos and monedas. The currency configuration class now offers rateFor, decimalsFor and getDefaultCode. So I am switching this file to those, along with the sync coroutine and SalesLambda, instead of keeping the old names around as aliases that could drift apart.

The behaviour I need to keep is this. rateFor gives 1.0 for CUP and null for a code with no rate, so the existing "?: 1.0" fallback in computeTotal still matters. In setCurrency the rate can still be null. decimalsFor gives 2 for CUP and for unknown codes. getDefaultCode falls back to the first available code when the stored default is not one of them. That may differ from what currencyCode returned, so I should check it. A test should pin down three things: a total typed in a code with no rate uses rate 1.0, a reset to CUP gives 2 decimals, and a reset uses the business default when that default is available.